When a rule block runs its body once per result row, an item the body sets on one row stays set for the next rows. A later row can then report another row's value where it should have none. Each row should see only its own values. The test expectation for listed SharePoint items, where a column is null on rows that lack it, depends on this.

Today the loop over sc.getResults() pushes each row as the default item, runs the body and pops it in the finally block. Items the body creates through the context are never cleared. They stay in the context's items table from one iteration to the next, so a value written while handling row one is still there when row two lacks that field.

I plan to take a snapshot of the item names held before the loop, plus the output item's lowercased name so the output is not lost. After each row's popDefault I trim the context back to that set. Clearing all items is not an option, because it would throw away what the caller already held. Removing names one by one through removeItem would need a list of what the body created, which I don't have, so I'll expose the key set through a new itemNames() on Context and call retainAll on it. The keys are stored lowercased, so the output name has to be lowercased before it goes into the set. The trim sits in finally, so it also runs when the body throws. An item that existed before the loop but was changed inside it is kept with its changed value, which is a deliberate limit of this approach. A test should check that a column set on one listed row comes back null on the rows that don't have it.